Tapping an app's icon in the list should open a details view. It should show the app's version and APK size, the community verdict and a way to copy the package name. Today the list gives no place to see which build of an app is installed or how large it is.

The environment class lists installed or uninstalled apps as AppInfo values built from ApplicationInfo, carrying only the package name, the system flag and the label. The details sheet needs the version name and the APK size. I could add those to AppInfo, but then every listing pays for a package-info lookup and a file stat per app. Fetching them on demand for the one app the sheet opens is cheaper, and the screen can remember the result keyed on the open item. So I add a small method that asks PackageInfoLookup for the package and returns the version name plus the length of the file at applicationInfo.sourceDir.

Edge cases: the lookup may return null, the version name may be null, and sourceDir may be missing. These fall back to an empty string and 0. File.length() already gives 0 for a path that doesn't exist. The screen still has to format the byte count, for example as "1.2 MB".

A test should set a version name and point sourceDir at a file of known size. It should then tap the icon, check that the version and size text appear, check that the copy chip puts the package name on the clipboard, and check that the sheet closes.